The PDF417 cropping task is hard to read and to maintain. It reports a failure to the SDK error listener with a bare number, it switches on display rotation with raw integers, and it uses unclear local names such as t3, mDegree, directory2 and file2. Anyone comparing it with the public error codes or the Android rotation values has to do the translation by hand. The wanted outcome is the same behaviour expressed with the SDK's named error values, the platform's rotation constants and descriptive names, in line with the similar cleanup under way across the camera and cropping classes.

The cropping task does three things that matter here. savePhoto writes the JPEG into the private NorrilinMobileSDK directory. processPhoto reads that file back and runs detection, then deletes the temp file and closes the stream in a finally block. Per the comment, when memory runs out it calls the error listener's didFailWithError with a literal 8. Afterwards, on a Nexus 5X, when barcodeSide is not 2, the bitmap is rotated by an angle picked from the default display's rotation. The switch uses case 0, 1 and 2 and sets 180, 270 and 0 degrees, and anything else keeps the default of 90.

Nothing here is broken in behaviour. The problem is that the code only explains itself through comments. The literal 8 means nothing unless you look up the error table, and case 0/1/2 only reads correctly once you remember that these are the Surface.ROTATION_* values. The SDK already has an ErrorType holder for listener codes, so I pass ErrorType.NorrilinErrorUnableToCrop instead of 8. I still need to confirm that this constant carries the value clients already expect for this out-of-memory path. If it does not, the change quietly alters what integrators receive, and the comment above it would then be wrong. For the switch I import android.view.Surface and use ROTATION_0, ROTATION_90 and ROTATION_180. Those equal 0, 1 and 2, so the mapping to 180, 270 and 0 does not change, and ROTATION_270 still falls through to the default 90, as the comment says.

The renames are mechanical. Both timing locals become startTime, and mDegree becomes degrees, since the m prefix wrongly suggests a field. directory2 and file2 in the finally block become directory and file. Those names are also used in savePhoto, but that is a separate method. I do need to check that processPhoto declares no directory or file of its own in an enclosing scope that would clash. The path string and file name stay exactly the same, so the cleanup still deletes the file that savePhoto wrote. I am keeping the rotation logic inline rather than pulling it into a helper. That would be a larger structural change than this readability pass calls for, and it is only reached on one device model.

This fits with the sibling edits. The camera activities compare cardType against CardType constants instead of 0 and 2. The manual detector's last parameter becomes format, because it carries an image format rather than an orientation. Those signatures and the CroppingTaskManual constructor need to stay consistent, and any other caller that still passes raw card types or raw error numbers probably deserves the same treatment. That can happen later, not necessarily now.

A test should pin down three things. First, the rotation mapping: display rotation ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 should give 180, 270, 0 and 90 degrees when the model is a Nexus 5X and barcodeSide is not 2, and no rotation otherwise. Second, forcing the out-of-memory path should deliver the intended ErrorType value and the message to a registered listener, and skip it cleanly when no listener is set. Third, the temp file in the private directory should be gone after processPhoto whether detection succeeds or fails.